The Butcher zombie's hook code repeats bare numbers in several places. These are the 40-tick pause after lowering the hook and the 1.5 launch speed, which is used both to estimate flight time and to throw the hook. If someone tunes one of these in one spot, the others silently drift out of sync and the aim lead goes wrong. Each value should have a single source that every use reads.

Today, when the hook drops back to READY, nextHook is set to the max of its current value and the game time plus a literal 40. The comment already calls that pause LOWERED_PAUSE, so I should use that name. In the aiming code, the flight time t is the eye-to-target distance divided by a literal 1.5. That t scales the lead, LEAD * t. A separate literal 1.5F is then passed as the velocity to m_6686_. The aim is only correct if those two numbers agree. Nothing in the code ties them together.

I'll point both uses at MeatHook.SPEED so the speed lives with the projectile. I'm not making it a local constant on ButcherZombie, because the hook is the natural owner. If MeatHook.SPEED doesn't exist yet I need to add it as a float, since m_6686_ takes a float. I should check whether anything else launches a MeatHook with a hardcoded speed. The pause uses the LOWERED_PAUSE constant, and its value has to stay 40 so nothing changes in play. The NORMAL inaccuracy of 1.5F is a different quantity and stays as it is. A test should check that the computed lead for a known distance and velocity is unchanged, and that after lowering, the next hook is no earlier than 40 ticks later.